The game's LAN multiplayer tests and the SDK's own tests each keep a private copy of the same helpers. These cover waiting while the main looper idles and the clock advances, probing whether a local port listens, finding the group server port, getting the WifiManager, and setting the station link the SDK sees. The copies have already drifted. The game's setLink takes a supplicant state, while the SDK's always reports COMPLETED. The game's wait accepts checks that throw, and the SDK's does not. I want one shared set of these helpers that both test suites use, so fixes land once and the suites behave alike.

Today the SDK-side test helper class in com.brivanix.api is package-private. Its waitFor takes a java.util.function.BooleanSupplier, so a condition cannot throw a checked exception. Its setLink always sets SupplicantState.COMPLETED. Its wifi() reads the WifiManager through AppConfig.getContext(). The game tests in com.ValleRex.Activity cannot reach any of this, so GameRun carries its own versions. These are a Check interface whose ok() may throw Exception, a waitFor over that Check, listening(port), groupPort(), wifi() through RuntimeEnvironment.getApplication(), and a setLink that takes the supplicant state. The two sets overlap almost entirely but differ in signatures, which is the drift I want gone.

I'll make SdkDevice the single home, since it already lives with the SDK and holds most of these. The class becomes public and gains a public nested Check with the throwing ok(). waitFor, groupPort, wifi, setLink and setWifiActive become public, and listening moves over as a public static that opens a Socket to 127.0.0.1 on the port. I'm choosing the throwing Check over BooleanSupplier because the game tests' conditions are written against it and it is the more general of the two. Every BooleanSupplier lambda and method reference fits it, including DmZapyaApiProxy::isReady. The cost is that waitFor now throws Exception. That spreads to await and to the constructor, which probably waits for the SDK during startup. Both change from InterruptedException to Exception. The constructor and await can stay package-private, because the game tests don't build an SdkDevice.

setLink takes the game's four-argument form so a test can present a link that is not yet associated. The SDK tests that relied on the old default now pass SupplicantState.COMPLETED explicitly: GroupClientTest, WlanHostTest and WlanJoinTest, and possibly others. Each gains the SupplicantState import. I'm not keeping a three-argument overload. One signature keeps the single-home goal plain.

For wifi(), I'm taking GameRun's RuntimeEnvironment.getApplication() route rather than AppConfig.getContext(). The game tests may ask for the WifiManager, for example to stage scan results, before the SDK has recorded a context. The Robolectric application is always there and should hand back the same shadowed manager once the SDK is set up. setWifiActive still goes through AppConfig.getContext() for the ConnectivityManager. I'm leaving that alone for now. It is worth a look later for the same reason, but it is only called after the SDK is constructed.

On the game side, GameRun drops its Check, waitFor, listening, groupPort, wifi and setLink, along with the imports only they used. It imports SdkDevice.waitFor statically, since hears() still waits on heard. The game test classes swap their static imports of groupPort, listening, waitFor and wifi from GameRun to com.brivanix.api.SdkDevice, and anything calling setLink gets the same treatment. GameRun's waitFor stepped 20 ms of sleep and 20 ms of idleFor on the main looper. I still need to confirm SdkDevice's loop paces the same way, so that timing-sensitive game tests don't shift.

No new test is needed. The existing suites are the check. The SDK tests should pass unchanged in behaviour with COMPLETED passed explicitly. The game tests should pass using the shared helpers, including any that set a non-COMPLETED supplicant state and any that probe the group port with listening. If either suite shows a timing difference, it will point at the wait loop's pacing.